The ad-loading helper in AdLoader2 builds its AdWorker callback by subclassing the listener base class `oooO0O`. The name says nothing about its role, so readers can't tell what the object is. The base class should carry a name that explains it is a simple ad listener.

Right now AdLoader2 passes an anonymous object to AdWorker that extends `oooO0O` from the adcore listener package. It overrides callbacks such as onAdClicked and calls super. The class name is unclear, so anyone reading the call site has to open the base class to learn it is a no-op ad listener adapter. VideoItemView has the same problem in two AdWorker constructions. I'm renaming to SimpleAdListener instead of adding a typealias or wrapper. That keeps a single name for the type and avoids a second indirection.

This is purely a type and import change. The overridden callbacks and their bodies stay as they are. Every subclass and import across the project has to switch together, including the listener declaration itself and any other callers still to be checked, or the build breaks. A compile of the module is the main check. Ad callbacks should still fire as before.